The performance upload reply handler is written against single-letter types and methods (`g`, `w`, `a`, `b`, `c`) whose meaning is unclear. That makes it hard to read, check, or keep in step with the other network callbacks. It should use the descriptive callback and JSON names that the sibling handlers use, and its sync behaviour must stay exactly the same.

Today `SyncResponseHandler` implements `g` and overrides `a(Exception, Object)`. It casts the result to `w` and marks the `Performance` as "SYNCED" only when the object is non-null, `a("success")` holds, and `b("success").c()` equals "true". From their use, these calls mean "has", "get" and "read as string". A null result or an exception skips everything. I'll move the handler onto the async library's callback interface and Gson's `JsonObject`, using `onCompleted`, `has`, `get` and `getAsString`, the same way the test list, forgot password and payment info handlers are being converted.

I'll keep the raw interface and the cast from `Object`, as `TestListHandler` does, so the cast path stays the same. I'll also keep the string comparison with "true". I won't switch to `getAsBoolean` like the other handlers, because that could change which replies count as success. Whoever registers this callback probably has to accept the renamed interface, and that still needs a look. A test should pin down that a reply with success "true" marks the row SYNCED, and that a missing key, a value of "false", or a null result leaves it unsynced.